The custom app-open ad manager is out of step with the code around it. The interstitial helper now reports clicks through a differently named static entry point, the AdMob app-open state and loader classes expose their application, listener and log-tag members under new names, and the app-open event interface uses new method names. As a result the manager no longer builds, and load, show, dismiss and failure events never reach it. It needs to line up with those classes again, with its behaviour unchanged, so that app-open ads load, show and count clicks as they did before.

Today the manager exposes a static click hook called trackAdClick. It asks the AdMob state for `state.app`, registers itself through `state.callback`, and logs with `loader.getTag()`. It also implements load, show and dismiss events as onAdLoaded, onAdFailedToLoad, onAdShown, onAdDismissed and onAdShowFailed. The logic behind those names is sound: loading rotates through ad ids, failures clear `loadedType`, showing sets `adShowing`, and show failures are handled. The trouble is only that the names no longer match their counterparts.

The app-open event interface under the appopen package now declares onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAppOpenAdShowed, onAppOpenAdDismissed and onAppOpenAdFailedToShow. Because the manager overrides the old names, the @Override annotations fail and the interface stays unimplemented. AdsHelper forwards interstitial clicks with `CustomAppOpenManager.trackOnAdClicked("inter")`, which does not exist here yet. The state and loader objects are reached through `application`, `listener` and `getLogTag()`, so the current field and method references fail to compile as well.

I want to rename to match the surrounding code, not add shims. I could keep trackAdClick and add a forwarding trackOnAdClicked, or keep the old event methods as well as the new ones. That leaves two spellings for one event and invites future callers to pick the wrong one. Since nothing should still depend on the old names, a straight rename keeps one path per event. I'll still search the project for leftover references to trackAdClick and the old event names to be sure.

The behaviour inside each method stays the same. In the load path, the manager must still set itself as `state.listener` before building the AdMobAppOpenLoadCallback and calling `AppOpenAd.load(state.application, adId, request, state.loadCallback)`. If that order changes, the callback could fire before a listener is attached. The guard that skips a new request when `state.isAdLoaded()` is true also stays. The show path still checks `application != null` on both the AdMob state and the loader before showing, and it logs through the loader's tag. Only the accessor names change there.

Some other places need a look. AdMobAppOpenLoadCallback, AdMobContentCallback and AppOpenContentCallback probably call back through the listener with the new interface methods, and that is worth confirming so that events really arrive. The AdMob state and loader classes must actually declare `application`, `listener` and `getLogTag()`. The prefs key "admob_open_ads_id" is still read through `PrefsHelper.preferences`, which matches how other code reaches the preferences.

For tests, the build itself is the first check. After that, a test should drive the manager through the interface. onAppOpenAdLoaded with a type should set `loadedType`. onAppOpenAdFailedToLoad should leave `loadedType` null so the next load moves the rotation on from `currentType`. onAppOpenAdShowed should set `adShowing` to true and onAppOpenAdDismissed should set it back to false. A separate check should call trackOnAdClicked("inter") while an activity other than the splash screen is open and confirm the click is recorded, as AdsHelper expects.